The multi-login fragment still uses an unclear `Intrinsics` helper whose methods have single-letter names (`k`, `f`). It also types its swipe helper field as `SwipeActionCallback`. Neighbouring code, such as the multi-login presenter and the block-list screen, now uses the standard Kotlin `Intrinsics` and `SwipeController`. This mismatch makes the fragment hard to read. It also stops the presenter from assigning its swipe helper to the fragment. The fragment should use the same readable null-check calls and the same swipe controller type as its neighbours, and its behaviour should stay unchanged.

Today the fragment's lazily set getters for the managing list adapter and the subheader adapter return the field when it is set. Otherwise they call `Intrinsics.k` with a property name and then `throw null`. `setPresenter` and `bindViews` guard their arguments with `Intrinsics.f`. The public `itemTouchHelper` field is declared as `SwipeActionCallback`. The class comment says `MultiLoginPresenterImpl.showError()` fills these fields and casts its view to this class. That presenter now imports `SwipeController` and `SwipeActionConfig` instead of the old swipe types, and it uses `kotlin.jvm.internal.Intrinsics`. The fragment therefore has to follow, or the field assignment no longer lines up with what the presenter builds.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and using its descriptive methods. `k` becomes `throwUninitializedPropertyAccessException` and `f` becomes `checkNotNullParameter`. I am also retyping the field to `SwipeController`, the same type `SwipeDecorationDispatcher` already draws with. I considered keeping the old helper and adding aliases, but that would leave two names for the same checks across the package. Matching the presenter and the dispatcher directly is simpler.

The error strings stay exactly as they are. That includes "multiLoginManagingListAdapter" and "multiLoginManagingSubHeaderAdapter", even though they differ from the field names. Callers or logs may rely on that text. The trailing `throw null` also stays, because the compiler still needs it after the throwing call. The comment in `bindViews` still holds: `recyclerView` stays null when the layout lacks `idListMultiLogin`.

Other users of `SwipeActionCallback` or the old `Intrinsics` across the project probably need the same treatment and still need a look. A test should check a few things. Reading either adapter getter before `showError` runs should throw with the same property name. `setPresenter(null)` and `bindViews(null)` should fail fast. The presenter should be able to assign a `SwipeController` to `itemTouchHelper`.